When the app starts with no network and lands on the no-internet screen, leaving the app from there should end cleanly. Today, once the activity is destroyed, the startup flow can still go on to show content and try to build the main screen for an activity that no longer exists. The same can probably happen from the force-update screen. Leaving from a start screen should tear everything down without any further UI work. The test for the no-internet start should cover the user leaving, not only reaching the screen.

Right now `start()` in the test wraps the Robolectric controller in `ScreenHost.track` and at once returns the activity via `.get()`. Because of that, a test never holds the controller and cannot drive the later lifecycle. `noNetworkAtStartShowsTheNoInternetScreen` only checks that startup ends at `noInternetScreenFragment` and then stops. The real case, where the user backs out of that screen, is never exercised. In the app, `MainActivity.showContent()` returns early only when `viewBinding` is not initialized. If startup completes or the splash is dismissed after the activity is destroyed, it goes on to build navigation for a dead activity.

For the app, I'll add an `isDestroyed` check in `showContent()` right after the binding check. Leaving from a start screen destroys the splash together with the activity, so there is no main screen to build. I prefer this to trying to cancel every startup callback when the activity is destroyed: one guard at the point where content is built covers any late caller. Whether other late callbacks such as player or navigation callbacks need the same guard is worth a look.

In the test, `start()` will return the controller itself, and callers will call `.get()` when they only need the activity. That means updating `launch`, the error-screen test and the force-update test. The no-network test keeps the controller, asserts it ends at the no-internet screen, and then drives `pause().stop().destroy()` to simulate the user leaving. The test should pin down that this path finishes without a crash from `showContent` running on a destroyed activity.